Many of the public fields in GameConfig have names that say nothing about how they are used. textColor is actually white, backgroundColor is actually the text colour, and rowHeight is really the number of text rows on a help page. Several sizes named after panels or icons really describe the map area or how wide lines wrap. Anyone reading the drawing or menu code is misled by these names. The fields should be renamed to match their real roles, with no change in values or behaviour.

GameConfig holds public static ints that the rest of the game reads. Many of their names do not match what the other classes do with them. GameModel's help paging divides the help strings by rowHeight, so that field is a count of text rows per page, not a pixel height. GameScreen paints the white splash background with GameConfig.textColor, whose value is 0xFFFFFF, while the field named backgroundColor holds 0xD6CBB5. The fields from fontSize through strokeWidth read like generic UI sizes, but probably they are line height, wrap widths for dialogue, chapter, option, note and story text, the map's left, top, width, height and scale, and the number of list rows. currentLevel seems to select an image mode, and levelLayout holds the chain and password puzzle layouts described in the comment above it.

I am renaming and keeping every value the same. The other approach would be to fix uses one at a time, or to swap the two colour values so the old names become right. Swapping values would mean changing every reader of those fields and would risk quiet visual regressions. A pure rename leaves behaviour exactly as it is.

The trap is the two colour fields: textColor keeps its name but moves to the 0xD6CBB5 value. Any existing reader of textColor that wants white must switch to whiteColor, as GameScreen's splash code does. Otherwise it compiles fine but draws the wrong colour. GameModel's help-page comment and every other reader of these fields need a look too. padding, maxTime and zeroChar keep their names. A test should compare a rendered splash or help page before and after the rename, and it should check that the help page limit is still derived from textRows.